The base API callback type in com.evrodor.module.base.api is being renamed, so ApiCallback becomes ApiListener. OrderDetailActivity still imports and implements the old name in loadOrder, so it won't compile against the updated API. It needs to follow the rename, with no change in behaviour.

OrderDetailActivity calls OrderApi.getOrderDetail with an anonymous ApiCallback<OrderResponse> and overrides onSuccess to read the new order from response.getData(). The callback type in the base api package is taking the name ApiListener. The same swap is being made across the other callers, for example PJPayOrderActivity, PaymentOrderDetailActivity, PJPayVoucherActivity, UserAnalysis (including its SendResponseListener subclass) and CYZActivity. In all of them only the type name changes. The method names and generic parameters stay as they are.

I could keep a deprecated ApiCallback alias, but every caller is being updated together, so I will do a direct rename. In this file I update the import and the anonymous class type. The onSuccess override, and probably an onError taking ApiError, carry over unchanged, provided ApiListener keeps the same abstract methods. I still need to confirm that, and also check what OrderApi.getOrderDetail's signature now expects. A clean compile plus a quick check that order detail still loads and refreshes is enough to pin it down.